This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. Its calls to the playlist loader and expander, and the playlist fields it reads, do not match the names those classes now expose, and its broadcast sends go through a one-letter method rather than the normal send call. The other audio playlist managers are being brought in line with the same API. This one should load, save, expand and cancel playlists exactly as it does now, and notify listeners the same way, while compiling against the shared API.

The service has four jobs. It loads a playlist file through a Playlist.PlaylistLoader, rejects it as STALE if it is older than maxAgeMillisec, and otherwise marks it FRESH and hands it to AudioService.onPlaylistLoaded. It saves through the same loader type. It expands a playlist from resource string arrays with a Playlist.PlaylistExpander. In onDestroy it cancels any loader or expander that is still in flight. After each step it sends a broadcast intent. The logic is fine. The trouble is that every touch point into the playlist classes uses names that do not fit the API the sibling managers are moving to.

On the loader I need open, lastModified, readPlaylist, write and isStarted to become loadFile, lastModifiedMillis, getPlaylist, saveFile and isPending. The other managers use loadFile, saveFile, lastModifiedMillis and getPlaylist for the same steps, so I am matching them rather than inventing names. For the expander, the constructor should receive current.name instead of current.title. The copied characteristics become author, description and imageUrl in place of creator, annotation and image. The result of expand is finished with getPlaylist rather than toPlaylist. Location keeps its name, and the expand call still takes files, titles, descriptions and track types in that order.

The broadcasts go through broadcastManager.a(...), and the intent of that one-letter method is unclear. Every other send site should use sendBroadcast, which one sibling manager already calls on its m_broadcastManager. I will change every send here, in the save path, the error broadcast, the load-success and load-status paths, and the expand path. If one is left behind, listeners would miss that notification or the file would fail to compile.

I am deliberately not touching the control flow. The stale check stays maxAgeMillisec > 0 && (age < 0 || age > maxAgeMillisec), which also treats a file dated in the future as stale. The cancelled or failed guard around the age check stays as it is. In onDestroy the loader is still cancelled by setting its state to LoaderState.CANCELLED directly, and only when status is not SAVING. The expander still goes through cancel(). The one semantic point I want to check is isPending. It must mean "queued but not yet running", just as isStarted did here. Otherwise the pending-or-running test could miss a loader that is about to start. That needs a look in the loader's state handling.

Elsewhere, the shared Playlist, loader and expander classes have to actually expose these members. The field renames on the playlist itself (name, author, description, imageUrl) have to line up with what the expander reads. The other managers and the activity are being brought to the same names, and I should probably search the project for any remaining callers of the old names so the build is clean everywhere.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a file older than the max age sets STALE and returns null, that a fresh file sets FRESH and returns the playlist, and that a successful save sets SAVED and sends BROADCAST_PLAYLIST_SAVED with the filename extra. It should also check that expanding carries name, author, location, description and imageUrl into the result, and that destroying the service while a load is pending marks the loader CANCELLED but leaves a save in progress alone.